The setValue and deleteAll calls across the MBO code pass raw numeric flag literals such as 11L and 2L. Nobody reading them can tell which checks are being skipped without looking up bit values, which makes these calls error-prone to review and change. They should read as the named access-modifier flags they mean, with behaviour unchanged.

In LocOper's status-history save, every write to the new LOCSTATUS row, and the statusdate write on the location itself, passes 11L. Elsewhere the same literal appears in WPMaterialSet, Assignment, WorkPeriodSet, WorkPlanMbo, the field classes and the two AppService classes, and 2L appears in a few setValue and deleteAll calls. I read 2L as the no-access-check flag and 11L as the no-access-check, no-validation, no-action combination. I'll replace them with the existing MboConstants names NOACCESSCHECK and NOACCESSCHECK_NOVALIDATION_NOACTION. I won't build the value by OR-ing single flags at each call site, because one named composite keeps the lines short.

Before relying on this I still need to confirm that NOACCESSCHECK_NOVALIDATION_NOACTION really equals 11 and NOACCESSCHECK equals 2. The swap only preserves behaviour if they match exactly. Classes extending Mbo, MboSet or MboValueAdapter can probably use the names unqualified. PMService and WOService extend AppService, so there I'll import MboConstants and qualify the name. A test should check that the LOCSTATUS row still gets location, siteid, status, changedate, changeby and the optional memo, and that statusdate is still written without validation side effects.